In WeChatFileDataInterface the loop variables have misleading names. getCheckedVideos walks cacheInfo.videos with a variable called file, and the loop that builds rows from cacheInfo.files calls each entry videoItem. Readers mix up videos and files, which makes the row-building and total-size logic harder to review and easy to break. Each name should match the collection it walks, with behaviour unchanged.

In getCheckedVideos the code iterates cacheInfo.videos but names each element file, then adds the checked ones to a list of VideoInfo. In the rendering code it iterates cacheInfo.files but names each element videoItem. That loop skips zero-size entries, formats the size with Utils.formatFileSize, wraps the entry in a CheckableChildItem with the name and size string, and adds its size to totalSize. It parents the renderer to titleRenderer and adds it to groupItemRenderer. The names are crossed between the two collections, so anyone reading the size and row logic may assume it handles videos when it handles files. I'll rename to video and fileItem so each name says which list is being walked.

This is a pure rename of locals. It doesn't touch the zero-size skip, the totalSize accumulation, the parenting, or the layout resource. Every use inside each loop body has to change, including the size check, the name, the formatted size, the renderer argument and the total, or it won't compile. Nothing outside these loops refers to these locals. Existing behaviour tests should still pass as they are. If a test is wanted, it should confirm that zero-size files get no row and that totalSize sums only the files that are shown.